The splash success listener is written against unclear single-letter types, e.e.d.n.b and its inner link fields, for the pending dynamic link result. It also writes to a flag called isSubscribeRoute. It should use the real Firebase dynamic link data type and its public accessor, so the code reads plainly. The flag's name should say what it does for launch. Behaviour must stay the same.

Right now onSuccess takes an e.e.d.n.b. It reaches into its field a and the inner string f, and parses that string into a Uri only when both are non-null. It then sets AppConfig.isSubscribeRoute to whether the encoded path, passed through String.valueOf, equals "/subscribe". That type stands for Firebase's PendingDynamicLinkData, which already offers getLink() returning a Uri or null. So I can drop the manual parse and declare the listener as OnSuccessListener<PendingDynamicLinkData>. Nearby billing classes are moving the same way, to the named BillingResult, SkuDetails and Observer types, so this keeps things consistent.

The edge cases must not change. A null linkData still leaves the flag untouched. A missing link still gives a null Uri, which becomes "null" through String.valueOf and sets the flag false. Setup still runs afterwards in every case. The flag is renamed to showSubscribeOnLaunch, so AppConfig and every reader of it probably need the same rename. The comment in SplashFailureListener already refers to the new name. Tests should cover four cases: a link with path "/subscribe" sets the flag true, another path sets it false, a null link sets it false, and a null result leaves it unchanged. Each case should also check that setupObservers is still called.